The fragments, adapters and dialogs read colors and drawables through a project-local compat helper, ContextColorCompat, plus ContextDrawableCompat in one adapter. These wrappers duplicate what AndroidX already provides. Resource lookups should go through the standard AndroidX API so the custom helper no longer has to be maintained.

In TableParentFragment, activeTableGroup picks the tab indicator color with ContextColorCompat.getColor, using white when selected and color_primary_600 otherwise. The same wrapper is used in many adapters and dialogs, and it is imported from more than one place: an unnamed package in some files, and the project's utils package in ToppingAdapter. Its call shape matches androidx.core.content.ContextCompat.getColor (context, resource id), so each call can be switched to ContextCompat without changing its arguments or which color is chosen.

I'll swap the import and the call sites file by file. Some files import getColor directly as a static member, so those imports change too. ToppingAdapter also uses ContextDrawableCompat.getDrawable, which moves to ContextCompat.getDrawable. The wrapper classes themselves probably become unused afterwards, but I'd check for any remaining references before deleting them. There is no behavior to test beyond a build that compiles and the selected and unselected tab indicator colors looking the same as before.